The repository's background cache and history workers depend on a project-local result helper for rethrowing a failed resume value and for handling caught errors. The same helpers already exist in the Kotlin standard library. These workers should use the standard library calls so that the separate helper is no longer needed.

Right now CacheEntryRemover.invokeSuspend calls ResultUtils.throwOnFailure on the resume value. That rethrows a failure result before any storage is touched. The method then wraps its file and SongRepository work in a try block, and the catch hands the Throwable to ResultUtils.logFailure. The kotlin.ResultKt functions do this job. throwOnFailure behaves the same. createFailure wraps the throwable, and here its return value is ignored, so the catch still swallows the error and the method returns Unit.INSTANCE. Whether the old logFailure actually logged anything still needs a look. If it did, that output goes away.

The same swap belongs in the sibling writers: KeyedListStoreWriter, FmChannelsCacheWriter, SearchHistoryWriter, PlaybackHistoryWriter and others. That includes the nested file.delete() and cacheFile.delete() catches in CloudDiskSummaryWriter and DailyRecommendCacheWriter. After that I need to confirm that nothing else imports app.result.ResultUtils before the helper can go. A test should check two things: a failure value passed to invokeSuspend is rethrown, and an exception inside the body is swallowed with Unit returned.